The back-press draft prompt in the circle publishing screen casts the confirm dialog builder's result to IconTextDialog, even though the builder already returns that type. The same pointless casts appear across the forum code. Remove them so the code reads cleanly and lint stops flagging them.

When drafts are enabled and the post has a title, text or images, the back-press handler in PublishCircleActivity builds an exit prompt through IconTextDialog.ConfirmDialogBuilder. The prompt is titled "退出编辑？", with "继续编辑" to keep editing and "保存并退出" to save and exit. The chained result is wrapped in an explicit (IconTextDialog) cast. The assignment to an IconTextDialog variable needs the chain to already yield that type, which the sibling forum call sites probably rely on too. So the cast changes nothing at runtime. It only adds noise and a redundant-cast warning.

I am only dropping the cast. The condition, texts, callback and the later use of saveDlg stay as they are. I am not rewriting the builder chain, because the clutter is the cast alone. The same cleanup applies elsewhere: PublishPKCommentActivity and ReplyMoreListener have the same dialog cast, and some generic getItem, getExtra and callback results have casts too. No behaviour changes, so a compile is the real check. A quick back-press with a non-empty draft should still show the prompt and both buttons should work.